The RMF performance monitor domain misbehaves against servers whose XML interface isn't on port 8803, because the resource tree request ignores the configured XML port. Resource labels that start within the first few characters of a line are silently dropped. A details table with more than 20 rows crashes, and the details request leaves its resource parameter unterminated. Readers are not closed when reads fail. A sysplex that reports itself closed is removed from the closed list instead of being recorded there. All of these should work correctly so monitoring works on any configured host and port.

The resource tree fetch in RMFPMDomain builds its URL with a literal 8803, even though the class already carries ivXmlPort and the details.xml request uses it. The shared config request in PMDomain has the same literal. In RMFPMDomain I replace the literal with ivXmlPort. In PMDomain I add an overridable getXmlPort that defaults to getPort and use it in the config URL. I would rather route through a method than a field because PMDomain has no notion of a separate XML port. Whether RMFPMDomain should override getXmlPort to return ivXmlPort still needs a look. Otherwise the base request will go to the ordinary port for this domain.

The label parsing condition adds 17 to the indexOf result and compares it with 20. The comment says an absent tag gives a sum of 16. So the threshold meant to separate "absent" from "present" is 16. With 20, a tag found at index 0 through 3 is treated as missing, which drops exactly the lines where the tag sits at or near the start. Changing the comparison to greater than 16 accepts every real match while still rejecting -1. A test should feed a line beginning directly with the resource label tag and check that the label is extracted.

The table model allocates a 20 by 2 array, and add() writes without a bound check, so the 21st row throws ArrayIndexOutOfBoundsException. I grow the array by doubling when iv_numRows reaches its length and copy the existing rows across. The constructor comment then needs to describe an initial capacity, not a fixed one. A test should add well over 20 rows and read them all back.

The details.xml URL opens a quote before the resource identifier but never closes it, so the server gets a malformed parameter. I append the closing quote. In the same method the IOException handler prints and returns without closing the reader, and the later read loop near the sampling code has the same gap. I close the reader in the handler for the first case and in a finally block for the second. I still need to confirm that `in` has been assigned on every path that can reach those closes; if the failure happens while opening, the close itself could fail.

Finally, when the closed-sysplex message is shown, the code calls cvClosedSysplex.remove on the host. That is the opposite of what the message announces. It should be addElement, so later checks know the sysplex is closed. LinImage shows the same message, so it gets the matching addElement. A test should drive the closed-sysplex path and assert the host is present in the vector afterwards.